The image upload screen misbehaves in several ways. Files somewhat over the 5MB limit still pass the size check. Uploads go out labelled as PNG. A failed upload gives the user no message. The loader can stay on screen after a no-internet, oversized-file or read error, and those alerts may be raised from a background thread. The screen also swallows every hardware key, not just Back. I want the limit applied exactly, failures reported, the loader always cleared, alerts shown safely, and other keys handled normally, so users are not left confused or stuck.

The size check in checkFilesize divides file.length() by 1024 twice with integer division and then rejects only when the result is above 5. The truncation makes the check far looser than the alert text claims. A file of 6186598 bytes comes out as 5 and passes. Only files of 6 MiB or more are rejected, even though the alert says "File size should not exceed 5MB." The simplest correct fix is to compare the raw length against 5L * 1024 * 1024. The long literal avoids any int arithmetic surprise, and it rejects anything over 5242880 bytes. A file of exactly that size should still pass, because the comparison is strictly greater-than. A test should cover 5242880 (accepted), 5242881 (rejected) and the old 6186598 example (now rejected).

The two branches that pick and check files appear to run off the main thread. Their success paths already go through runOnUiThread. The no-internet and oversized-file branches, though, call ShowAlertDialog directly, and the no-internet branch never calls hideLoader at all, so the spinner stays up behind the alert. I'll wrap both branches in runOnUiThread and call hideLoader before each dialog. I'm not adding a shared helper for this. The existing success branches already use inline Runnables, and matching that style keeps the change local. The IOException catch in the second branch only prints the stack trace. It should also clear the loader on the UI thread, or a read failure leaves the screen looking busy forever.

In the upload itself, the failure callback only hides the loader, so the user can't tell anything went wrong. A short toast through showToast is enough and matches how the activity already talks to the user. The TypedFile is sent as "image/png". The content being sent probably isn't PNG, so I'm changing the declared type to "image/jpeg". I still need to check where the bitmaps are compressed, to confirm the format really matches. The temp file helper still names files ".png". I'm leaving the name alone for now, since the server presumably keys off the content type.

That same helper writes the bytes and then closes the stream, so a failing write leaks the FileOutputStream. Putting close in a finally block fixes that without changing what the method returns or throws.

In the visit-response handling, the branch that hides llconsultation and radio_lab and forces radio_treatment checked then falls through into the case-rows block below. That block probably reconfigures the same views and undoes the forced state. Returning right after setChecked(true) keeps that configuration intact. I should still confirm that nothing after that block needs to run in this case.

Finally, onKeyDown returns true for every key code, so volume and other keys do nothing on this screen, and the comment even admits it. Back should keep its current behaviour: close llImagePicker if it is visible, otherwise finish, and consume the event. Every other key should go to super.onKeyDown. I'll update the comment to match. Worth checking by hand: volume keys now work, and Back still closes the picker before closing the screen.